When a user opens the camera to set a new avatar and then backs out without taking a photo, the app still tries to crop the old or missing temp image file. Also, when the avatar upload fails, the user gets no feedback. Cancelling the camera should do nothing. A failed upload should tell the user and put the previous avatar back.

In onActivityResult the branches act only on requestCode and never check resultCode. For REQUESTCODE_TAKE, the code builds the temp file from external storage plus IMAGE_FILE_NAME and calls startPhotoZoom on it unconditionally. So a cancelled camera session still launches the crop step, probably on a stale file or a file that does not exist. I'll wrap that call in a resultCode == RESULT_OK check. I'm leaving the pick and cutting branches as they are: the pick branch already sits inside a try, and the cutting branch checks data != null. I'll update the comment at the top so it reflects that only the camera branch now checks the result.

The upload callback's onError is currently empty. I'll show a short "头像上传失败" Toast. Then I'll reload headImage into head_img with Picasso, so the preview no longer shows the unsaved crop. That Picasso call goes in a try/catch because headImage could be empty or malformed.

A test should check two things. A cancelled capture must not start cropping. A forced upload error must show the toast and restore the previous image.